The AirMini pair-key request names its JSON fields with an annotation whose meaning is unclear to readers. It should use Gson's standard field-naming annotation, as the other RPC models do. Then anyone reading it can tell which keys the device receives, and Gson reliably applies them.

Right now AirminiGetPairKeyRpcRequest imports c_2 from package V9. It puts that annotation on the params property and on the passKey constructor field of GetPairKeyRpcParams. What c_2 is, and whether Gson honours it, is unclear from this file. I'm switching both to Gson's SerializedName. The sibling session-key request, SigningToken and the periodic and response models are moving the same way, so the request layer ends up consistent.

The wire names must not drift. They stay "params" and "passKey", in lower camel case. The AirSense 11 pair-key params use "PassKey", so I won't copy from there. I keep the @field: use-site target on the constructor parameter so the annotation lands on the backing field, where Gson reads it. The equals and hashCode overrides stay as they are. A test should serialize a request through GsonHolder and check that the JSON has a "params" object with "passKey" set to the given value. It should also pin down what happens when passKey is null.